HFSFileOutput reads the runtime parameters neIp, sysName, neUuid and context as if they could be any object. Every read therefore carries a manual cast to String or CharSequence, both in the validation checks and where the network-element info is filled in. This is noisy, hides the real contract that these values are strings, and repeats across every copy of the output plugin. The runtime parameters should be read directly as strings, without casts at each call site. Behaviour must stay the same: missing or empty values are still rejected, and valid values still reach the same fields.

Today the method that builds the collect-result extension info creates a NetElementInfo. It fills the UUID, IP and name by taking pipelinePluginContext.getRuntimeParams().get(...) for "neUuid", "neIp" and "sysName" and casting each result to String. Vendor, product type and software version come from typed getters on the context. The validation method, validatePipelinePluginContext, checks NeType, NeVendor and the metric group through typed getters. It then casts the four runtime params "neIp", "sysName", "neUuid" and "context" to CharSequence before passing them to StringUtils.isNotEmpty inside Preconditions.checkArgument. The casts exist only because the runtime-params map hands back values that are not typed as strings.

The real fix is to have the runtime-params map carry String values. The context would then type it that way, and callers would not need to assert the type at each use. That makes every one of these casts redundant. I am doing this alongside the change to how getRuntimeParams is declared, which is probably a Map with String values. That declaration and everything that populates it still need a look, so every producer actually puts strings in. I would rather change the type once than keep casts in each plugin copy. The sibling HFSFileOutput variants repeat the same pattern in their validation, getDeviceInfo and parsePipelineConfig methods, so they get the same cleanup. The comments that talk about casting to CharSequence become comments about reading values as Strings. In this file, the note above the NetElementInfo setters changes from "casts" to "values". It still says that the values rely on validatePipelinePluginContext having required neUuid, neIp and sysName to be non-empty.

The behaviour should not move. StringUtils.isNotEmpty still rejects null and "", and the checkArgument messages stay identical. The setters receive the same strings as before. One edge case is a caller that still stuffs a non-String into the map through a raw or unchecked path. The compiler's implicit cast at the get site would then throw ClassCastException much as the explicit cast did. The sibling comments say that process does not catch it. This change does not fix that.

A test should drive the validation with each of the four keys missing, and then with each of them empty. It should assert an IllegalArgumentException carrying the existing message every time. A second test should pass a fully populated context and check that the NetElementInfo gets the given UUID, IP and sysName, plus vendor, type and version from the context getters.